The sale popup's upgrade click handler is written against helper types with unclear names (BaseLambda, UnaryFunction, PopupDialog, UnitResult, and an analytics object called d8_2 whose method is just b). This makes it hard to read, and it does not line up with the dialog library and Kotlin function types that the dialog callbacks use. The handler should use those standard types and a readable analytics call. Its behaviour must stay the same: open the pro listing through a chooser, then log "UPGRADE_SALE".

Right now UpgradeClickAction extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to PopupDialog and null-checks it with Checks.checkParameter. It then builds a VIEW intent for the pro app's market URI, wraps it in a chooser, and starts it from mainScreen. After that it reads mainScreen.analytics. If the field is set, it calls b("UPGRADE_SALE") and returns UnitResult.INSTANCE. Otherwise it calls Checks.throwUninitialized and throws. The problem is not this logic but the vocabulary. The dialog button callbacks probably hand over a MaterialDialog and expect a Kotlin Function1 returning Unit. The custom base class, dialog type and result object do not say that. The sibling handlers (UpdateClickAction, OpenWebsiteAction, UpgradeConfirmAction, OpenStoreAction) are moving to Lambda, Function1, MaterialDialog and Unit.INSTANCE in the same pass, so this one should match.

I could keep the old imports as aliases. That would leave two names for each concept across the handlers, so I'd rather switch outright. I keep Checks.checkParameter here to keep the scope small. The analytics field on MainScreen has to become the readable logger type with logEvent, and every other caller of b on it still needs a look. The control flow, the event name, the URI and the order of starting the activity and then logging all stay as they are. A test should pin down three things. First, invoking with a MaterialDialog starts a chooser whose intent carries the pro market URI. Second, "UPGRADE_SALE" is logged and the call returns Unit.INSTANCE. Third, a null argument fails the parameter check.